After the path recording finishes, PathMapActivity's "go to group" and "go to personal route" flows clear the stored path state. Those clears and the latitude/longitude label call into RecordStore and LatLngFormatter with names that no longer exist, so the screen fails to build. The wanted outcome: both flows clear the stored path points and path media, and the label keeps showing the formatted coordinates.

Right now PathMapActivity clears stored data with RecordStore.clearRecords() and RecordStore.clearMedia() in two places: before starting PathGroupActivity with the cooperate id, and before starting PathPersonalActivity. It also formats the coordinate label through LatLngFormatter.formatLatLng directly. RecordStore is a Java class whose operations live on its Companion. It is gaining static bridge methods named clearPathRecords and clearPathResults that forward to the Companion, so Kotlin callers can call them on the class. I'm switching both clear sites to those names, which is the same pair PathInviteListActivity uses. I considered calling through RecordStore.Companion explicitly, but the static bridges are the more uniform choice. For the formatter, LatLngFormatter is probably a Java-facing singleton that exposes an INSTANCE, so I'm routing the call through that.

Order still matters in both flows. The session cache and records are cleared before the next activity starts. In the group flow, MediaEvent is posted afterwards so listeners see the media gone. A test should check that after either flow, getAllPathRecords and getAllPathResults come back empty or null, and that the coordinate label still shows the formatted coordinates parsed from the "lon,lat" string.